Flows in our view models are started through two near-identical helpers: launchWithErrorHandler and launchWithErrorHandlerDefault. They are imported from several packages (app.util, util, flows), and some files, such as the exchange view model, import both. Having two names for one job confuses readers, invites drift between the variants, and scatters imports across packages. We want one way to launch a flow with error handling in a given scope, imported from one consistent place. Every view model should use it, and each flow should keep running and handling errors exactly as it does now.

The exchange view model starts all of its long-lived flows with launchWithErrorHandlerDefault(viewModelScope). These include positions per account, the one-shot account selection from preferences, conversions, validation, commission, margin trading, available cash, the from and to currency observers, and the exchange flow itself. The file already imports launchWithErrorHandler from app.util next to the Default variant. So the two helpers sit side by side here, and nothing in this file needs the Default one specifically. Other view models import the Default helper from util or flows instead of app.util. The same pattern appears for launchCoroutineDefault versus launchCoroutine.

The need is consolidation rather than a bug fix. Two spellings of "collect this flow in this scope and route failures to the error handler" make it unclear which one is correct. I'm settling on launchWithErrorHandler because it is already the name imported from app.util in this file. Converging on an existing name keeps the change mechanical and avoids inventing a third helper. I'll also point the imports that currently reference util.* at app.util.* so there is one home. The BalanceUpdateLambda file imports from flows, and I'll keep it on that package with just the name changed.

The main risk is behaviour. Before swapping, I have to check what launchWithErrorHandlerDefault actually does compared with launchWithErrorHandler. It might pass a different default error handler, use a different dispatcher, or swallow some exception types differently. If the Default variant only fills in a default argument, the swap is a pure rename. If it differs, the surviving helper must take on that default behaviour, or callers would silently change how errors surface. That matters most for the account-selection flow and the currency-defaults flow, which use take(1) and rely on the first emission being handled.

There are other call shapes to check. TransactionFilterFragment calls the helper as a plain function with the flow as its first argument, launchWithErrorHandler(flow, viewModelScope). That overload has to exist alongside the extension form. StartupViewModel uses a null-safe call, ?.launchWithErrorHandler, on an optional flow, which works the same after the rename. StartupViewModel also moves from launchCoroutineDefault to launchCoroutine, so I need to confirm those two are equivalent in the same way. In the exchange view model, the import of the Default helper goes away and the existing app.util import covers every call. More files than the ones I've listed probably use the Default helpers. I'll search the whole project so nothing still depends on the old names before I decide whether to delete them.

Everything else stays put. The flow chains are unchanged: flatMapLatest, onEach, mapLatest, distinctUntilChanged and take(1) operate exactly as before. Only the terminal launch call changes name, and every call still passes viewModelScope, so the flows are still cancelled when the view model is cleared.

For tests, I want to pin down that a flow started through the surviving helper is collected in the supplied scope. An exception thrown upstream should reach the error handler instead of crashing the scope, and the same handler the Default variant used to install should be used. A test should also check that clearing the view model cancels collection. For the exchange view model specifically, it's worth asserting that the preference-driven account selection still runs only once, and that state fields like availableBalanceFrom and commission still update when their source flows emit.